Deleting selected notification rules has problems. While removal runs, the screen is meant to stay in its current orientation, but in landscape it can still rotate and recreate the activity under the progress dialog. The removal also changes the shared rules list and the selection off the UI thread while the list adapter may be reading them, which can cause crashes or a list that is out of sync. Separately, tapping Settings in the overflow menu can also trigger another menu branch. Deletion should be stable in any orientation, and each menu item should do only its own action.

Before removing rules, the code locks orientation by passing getResources().getConfiguration().orientation to setRequestedOrientation. These are different constant families: the configuration value is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The numbers happen to line up for portrait but probably not for landscape, so in landscape the lock likely does not hold and a rotation can recreate the activity mid-delete. I could map the configuration value to a screen orientation myself, but that misses reverse orientations. SCREEN_ORIENTATION_LOCKED freezes whatever the current orientation is, which is the actual intent. I still need to check that the project's minimum SDK supports that constant. The unlock path, which sets SCREEN_ORIENTATION_SENSOR only when autoRotateEnabled, does not change.

The second problem is threading. removeRunnable collects ruleAdapter.getSelectedPositions(), removes those entries from rules, and clears selection on the worker thread. Only after that does it post to the UI thread. The adapter reads rules and the selection on the UI thread, so these are unsynchronized changes to shared state. I will move the collection, removal and selection.clear() into the runOnUiThread block, before the orientation unlock and the UI update. I keep the ordering so that updateActionMode still sees zero selected items and finishes the action mode. Adding locking instead would be heavier and would still leave the adapter's view of the data racing with its notifications.

The third problem is in the options-menu handling. The check for action_settings is a standalone if, followed by a separate if/else-if chain starting with action_about. When Settings is tapped, that chain is still evaluated, and any trailing branch probably fires as well. Turning it into a single else-if chain fixes this. Tests should check that removing rules while in landscape leaves the orientation locked. They should also check that the correct rules are removed and the action mode ends, and that Settings launches only SettingsActivity.